In the order detail screen, the confirm handlers for cancelling an order and for confirming receipt both build their request in a local called `getGoodsInfoReq`. The name suggests a goods-info lookup, not a cancel or receive action, which misleads anyone reading or debugging these handlers. Each request should be named for the action it performs. Behaviour must stay exactly the same.

Right now, confirming the "是否确认取消该订单?" popup creates a `GetOrderDetailReq`, sets its id from `mOrderItemBean.getId()` and passes it to `mPresenter.cancelOrder`. The "是否确认收货?" popup does the same thing but calls `mPresenter.receiveOrder`. In both places the local is named `getGoodsInfoReq`. That name was probably carried over from some goods-info call, and it hides what the request is for. I will rename the variable in each `onOkClick` after its action: `cancelReq` and `receiveReq`.

I'm only changing the names. The request type `GetOrderDetailReq`, the id it carries and the presenter methods all stay as they are. I could make both handlers share one helper that builds the request, but that mixes a refactor into a readability fix. Each variable lives in its own anonymous `TipsPopupListener`, so the renames can't clash or shadow anything. No test needs to change. A quick check that tapping confirm in each popup still calls the matching presenter method with the order's id is enough. Other handlers in the file may reuse the old name, and they need a look too.